When a watch list is large enough that its quotes arrive in several requests, the full-screen table opened from the portfolio page receives only the last batch of quotes. It should receive every stock's quote from all batches, so the full-screen view shows the whole list.

In NewPortfolioItemFragment the quote callback does its work on `result` and then sets `stockQuotes = result`. Quotes come back in more than one request, for example for a long list or for stocks quoted delayed in a request of their own. Each callback therefore replaces whatever the earlier batches stored. Whatever later reads `stockQuotes`, such as the full-screen button handing its quotes to the next activity, sees only the final batch. The per-symbol map built from `result` for the old-style quotes already works per batch, so I leave it alone.

My fix is to merge into the existing list instead of overwriting it. I put the old entries into a LinkedHashMap keyed by symbol, then the new batch, and build an ArrayList from the values. Order stays stable, and a repeated symbol keeps the newest quote while holding its first position. The existing list may be null on the first callback. PortfolioItemFragment has the same overwrite and needs the same merge. Tests should pin the handed quote count for a list split across requests, e.g. 27 and 26.